The app-shell tests cover the drawer's privacy-policy link but not the rate-us flow. Nothing checks that choosing five stars and confirming sends the user to the Play Store listing. Nothing checks that tapping the saved-path text shows the "no activity to view" message when no folder viewer is installed. Both are user-facing paths that could break silently, so they should be covered.

The test class drives the dashboard through Robolectric with helpers like dashboard(), idle(), dialogRoot() and click(). The existing drawer test asserts the privacy-policy ACTION_VIEW intent via shadowOf(activity).nextStartedActivity. The rate-us item and the saved-path tap are not exercised. I'll add one test that opens the drawer menu item R.id.rate_us through performIdentifierAction and idles. It then taps ivStar5 and btnRateUs inside the dialog root and asserts that the next started activity's data is "market://details?id=" plus the package name. That pins the store route for a five-star rating, not some feedback path.

In the same test I'll tap tvSavedPath on the activity. Under Robolectric nothing resolves a folder-viewer intent, so the app should fall back to a toast. ShadowToast.getTextOfLatestToast() lets me assert it equals R.string.error_no_activity_to_view. That is the only new import needed. Whether the saved-path handler catches the missing-activity case or checks resolution first still needs a look, but the toast assertion covers either way.